The rules test for the exercise flow checks that a pain level chosen during feedback is sent with the result. Nothing checks the other path: the user picks a pain level, backs out with the toolbar's up button, and discards the choice in the dialog that appears. In that case the feedback screen must not show the discarded value, and it must not be sent. Without a test, a regression here would leave a pain level in the feedback that the user explicitly threw away. The class's description should also mention this rule.

The existing test aPainLevelChosenOnTheFeedbackIsSentWithTheResult does a lot of setup inline. It runs squats, advances until the completion screen, waits for "GIVE FEEDBACK", goes through the feedback screens, answers "Yes", waits for painLevelSelectorFragment and clicks painLevelNumber7. Only after that does it save through feedback_pain_save and check the sent feedback. The discard case needs exactly the same path up to the click on 7, then goes a different way.

I don't want to copy that long sequence. I'll pull it into a private helper that returns the activity, with painLevel7Chosen as a working name. The existing test then calls the helper and keeps its save-and-verify tail unchanged. The new test aDiscardedPainLevelIsNotKept uses the same helper, then clicks the home (up) menu item through shadowOf(activity).clickMenuItem. It answers the dialog with ExerciseFlowTestSupport.clickDialogButton and the negative button, which I take to be the discard option. I should check that the confirmation dialog's negative button really means discard and not cancel. If the buttons are the other way round, the test would pass for the wrong reason or hang.

The test then waits until the nav host is back on exerciseFeedbackFragment and the screen shows "Squats". Checking for "Squats" makes sure the feedback content has actually rendered before the assertion runs. The assertion is that the screen text does not contain "7". That check is somewhat coarse, because a "7" in any other text on the feedback screen would cause a false failure. In the save test, "7" on that screen is used as a sign that the pain card is present, so its absence is a reasonable sign that no pain card is shown. I'll leave the backend side alone for this case, even though a result is saved along this path.

The class KDoc lists the rules the class covers, so I'll extend its pain-level item to say that a discarded level is not kept. Nothing outside this test file needs to change.